The landing page screen crashes when the course response comes back without course info: loading the video cover and the landing page list reads fields off a missing object. The screen should simply skip those parts when course info is absent. Separately, the path used to open the WeChat mini program sends the app bundle id without its parameter separator, so the mini program cannot read the "app" value. It should arrive as a proper query parameter.

In the response handler, the cover check reads bean.courseInfo.video_cover_image and the landing list check reads bean.courseInfo.landing_page_list directly. When courseInfo is null, either check throws before anything else runs. A comment notes that this handler is the only place video_cover_image becomes non-empty, so skipping it just leaves the thumb unloaded, which is acceptable. I'm adding a bean.courseInfo null check at the front of both existing conditions. That is smaller than restructuring the whole block under one guard, and each condition already short-circuits in the right order. The landing_page_btn_image load sits between these checks and also dereferences bean.courseInfo, so it still needs a look to confirm it is guarded. Otherwise the crash just moves there.

In the mini program launch, req.path joins wxmini_path, the token, video_id and then "&app" directly followed by CpiConstant.app_bundle_id. There is no "=", so the bundle id becomes part of the key and the value is empty. I'll make it "&app=" so it matches the token and video_id pairs. bean2.courseInfo.id is read there without a check, which probably deserves a look too. A test should give the handler a response with null courseInfo and confirm the cover and landing list logic is skipped without an exception. It should also confirm that the built path ends with "&app=" followed by the bundle id.